The solar report binding is hard to read and maintain. Its constructor registers the included layouts through unclearly named helpers, and it drives the no-data include with a visibility setter that does not match how other screens drive the same include. Make this binding use the shared, readable naming and setter, so it stays consistent with the other bindings and the behaviour is easy to follow.

Right now the constructor registers noDataBinding and emptyState with a helper called D and tags the root with E. What these names mean is unclear, so anyone reading the class has to guess that they register contained bindings and set the root tag. In the executor, the negated loading flag goes to noDataBinding.setVisible. At the same time the scroll view is shown with the non-negated flag, so the two are always in opposite states. Other bindings that use the no-data include call setShowNotice on it, and they register includes with setContainedBinding. So I'll switch to setContainedBinding and setRootTag, and to setShowNotice on the include, instead of keeping a separate visibility setter alive.

The boolean logic stays the same. The value is still computed with safeUnbox of the negated loading flag, and it is applied under the same j1 dirty check. The include's setter name probably has to match its generated binding class, so that class needs a check. A test should pin down that the no-data notice and the scroll view are always in opposite states when loading toggles.